The canon change screens label ledger kinds, canon fields and individual changes separately from the canon review rows, so the same thing can be worded differently in each place. The change screens should show the same labels the review rows already show, so the wording stays consistent.

ReviewLabels already builds the review-row labels, through entityLabel for a kind, fieldLabel for a field and changeSummary for a change with its edit. The change-label side (CanonLabelContent) asks for these under other names, which are probably meant to go through LabelUtils. Copying the switch over field keys into a second place would let the two drift apart. So I want LabelUtils to expose ledgerKindLabel, canonFieldLabel and changeLabel as thin delegates to ReviewLabels. For that, fieldLabel has to become package-private instead of private. That only works if LabelUtils and ReviewLabels share a package, which I still need to check.

The ReviewLabels methods return UiText, and the callers want ResourceLabel or MessageContent, so each delegate casts. I need to confirm that entityLabel really returns a ResourceLabel for every kind, and that fieldLabel and changeSummary return MessageContent. That includes the null-field and empty-key fallback in fieldLabel. If any branch returns a different UiText, the cast throws. A test should run every LedgerKind and every known CanonField key, plus a null field, through the new methods and assert that each result equals the ReviewLabels output.